In the home feed's "hot" list, voice clips misbehave. If one row's clip is playing and I tap a different row to stop it, the stop acts on the tapped row. That row's icon flips back to the static image, while the row that was really playing keeps its animation or is left in a wrong state. Starting a clip also blocks the UI while the audio loads, and replaying fails because the player is not in a usable state. Tapping should stop the clip that is actually playing and restore that row's icon. Starting playback should not freeze scrolling. The per-URL player helper should not leak players when a data source fails.

Right now every tap on a row's vioce_layout first sets that row's icon to vioce_anim. It then overwrites the shared animationDrawable field with that row's drawable, before checking mediaPlayer.isPlaying(). So when I tap row B while row A plays, the stop branch resets the player, calls stop on B's fresh drawable, and restores B's icon. A keeps animating. The fix is to touch the icon and the drawable field only when a clip is starting. I also want to remember which ImageView is playing in a new playingVoiceImg field, so the stop branch restores that view and not the tapped holder's view. With playback started from one place, animationDrawable and playingVoiceImg always point at the same row.

In the start branch the code calls setDataSource and then the blocking prepare(), and only registers the prepared listener afterwards. prepare() does the network load on the main thread. I'll switch to prepareAsync() so onPrepared fires later. Registering the listener after that call still works, because the callback comes back asynchronously. I'll also call mediaPlayer.reset() before setDataSource. The stop branch already resets, but the first play, or the path after a clip finishes, may leave the player out of Idle, and setDataSource is only legal from Idle. The completion path probably still needs a look, to check that it also restores playingVoiceImg. Recycled convertViews are another concern: playingVoiceImg may now belong to a different position, which is a smaller risk than the current behaviour.

Separately, the helper that builds a MediaPlayer from mp3url just nulls the reference when setDataSource throws. That abandons a native player. Each catch should release() before nulling it.

A test should cover three things. Playing row A, then tapping row B, stops playback and resets A's icon while B's icon stays untouched. A second play after a stop or after completion works. A bad URL in the helper leaves no unreleased player.